The download helper still takes its storage folder and its two broadcast and service action names from the old app-directory constant. It also still uses the old install-state type, while the adapter, receiver and detail bar are moving to a consolidated one. Its service-start intent names only an action, and newer Android versions refuse or ignore implicit service intents, so downloads may never begin. The folder and action names should come from the host app's package name, the state handling should match the rest of the download code, and the service should start reliably on current devices.

Today `downloadDir` is built from `storageRoot`, `AppConstants.appDirName` and "download". `initialize()` rebuilds it and sets `shdbDownloadService.ACTION_SERVICE` to that same name and `DownloadReceiver.ACTION_DOWNLOAD_HANDLE` to the name plus ".downloader". `executeDownloadCommand` creates `new Intent(ACTION_SERVICE)` carrying only that action. When a pending download is cut off, the bean is marked with `AppConstants.AppInstallState.APP_DOWNLOAD_PAUSE`. The other download classes now use `AppInstallStates.DownloadAction`, so this file has to follow, or the state comparisons across the download code will no longer line up.

I am switching every name-derived value to `AppInstallStates.packageName`. That includes the static field initializer, which can run when the class loads, before the package name is known. For that reason `initialize()` still recomputes all three values, and its doc comment now names the new prerequisite. For the service I keep the action on the intent, because the service checks it, and I add `setClass(context, shdbDownloadService.class)` so the intent becomes explicit. I could drop the action and target only the class, but then the service's action check would probably fail. Keeping both is the smallest change that leaves the service's contract alone.

Moving the folder means files already sitting under the old app-directory path will no longer be found by this helper. I accept that but want to check how the download list handles it. I still need to confirm that the manifest declares the service so an explicit start can reach it. Tests should pin down several things: after `initialize()`, the folder is the storage root plus the package name plus "download"; the handle action is the package name plus ".downloader"; the service intent carries both the action and the component `shdbDownloadService`. A pending download that is interrupted should leave its bean in `APP_DOWNLOAD_PAUSE`, with `pendingUrl` cleared.